Several list fragments pass bare integers to framework APIs. The swipe-direction argument to SwipeActions is 4 or 12, and Snackbar durations are -1 or 0. Readers must know the framework's internal values to tell which swipe directions or which duration is meant. Replace these magic numbers with the named framework constants so intent is clear, without changing behaviour.

In TaskListFragment, SwipeActions is built with the literal 4. The comment next to the call says slot 0 is the delete action. I read 4 as ItemTouchHelper's LEFT flag, since CompanyListFragment's comment says "left (4) and right (8)". The snackbar after removing tasks passes -1 as its duration, which is Snackbar.LENGTH_SHORT. Nothing is broken. The intent is just hidden behind raw numbers, so the fix is to name the constants.

I'm using the real framework constants, not local ones, because they carry the exact same values and tie the meaning to the API being called. That means importing ItemTouchHelper here. The same cleanup is going into the other swipe fragments, where 12 becomes LEFT | RIGHT. It also covers FilterableListFragment's choice mode and result code, and MerchandiseFragment's 0, which maps to LENGTH_LONG. Behaviour must stay identical. A check should confirm that left swipes still delete and that the snackbar still shows briefly.